In the categorizer engine admin tab, a save that fails because the server is unreachable must not throw away the user's pending edits. If the initial fetch fails, the tab must still open with buttons that do nothing harmful. Today losing the server mid-session can silently drop work or leave a broken tab.

The categorizer engine panel needs to behave like the other admin tabs when the server goes away. doApplyChanges should report the failure in a single message box and keep haveUnsavedChanges true, so the user can retry once the server is back. When init cannot fetch the engine list, the panel should still come up in an inert state. Pressing "Add..." or "Move Up" then must not throw and must not mark the panel dirty. I still need to check how the panel handles its result set today when the fetch fails, since a null list is the likely way those buttons would break.

For the test, I open the panel, add an engine "alpha" through the Add dialog, and stop the server. I then assert that apply shows exactly one box and the edits stay pending. Next I init a fresh panel with a null frame and context, expect one box, click both buttons on the EDT, and confirm nothing counts as unsaved. startServer goes in a finally block so later tests still get a server. The boxes helper runs the job off the EDT, closes each message box with OK and collects the texts. That lets me pin down the exact number of messages.